The splash screen creates a logo texture from an internal file every time it is shown, but nothing ever releases it. That GPU texture leaks once the screen moves to the menu. The texture should be freed when the splash screen is disposed.

At present `show()` builds the logo as a local `final TextureRegion` wrapping a `new Texture` loaded through `Gdx.files.internal`. Because the only reference is a local, nothing can reach the texture after `show()` returns. When `render` sees that `getGame2().getAssets().updateLoading()` is done and `ready` is set, it switches to `MenuScreen`, and the native texture memory stays allocated. The cleanest fix is to keep the region in a field and override `dispose()`. That override calls `super.dispose()` first and then disposes `logo.getTexture()`. I could route the logo through the asset manager instead, but the splash is drawn before assets are loaded, so owning it directly is simpler.

There are edge cases. If `dispose()` runs without `show()` having run, `logo` is null and disposing it throws, so a null guard may be worth it. Showing the screen twice would also overwrite and leak the first texture. I still need to check that something actually calls `dispose()` on this screen after `setScreen`, since libGDX does not do that on its own. A test should confirm the texture is disposed exactly once when the screen is disposed.